Several failure paths on the result screen leave the user stuck or crash the app. If an upload fails, the loading dialog stays open forever and the user is never told to try again. If the last of the product images fails to download, the wait dialog never closes and submit stays disabled. Picking a video whose path cannot be read crashes. Compressing a large image can push the JPEG quality below zero. Each of these should end cleanly: close the dialog, say what happened, or keep the best result possible, so the user can carry on.

The upload failure callback in ResultActivity only logs today. It writes the access key id, expiry and the failing file path with code and message through OSSLog.logError, and then returns. Nothing closes mLoadingDialog, so the submit never visibly ends and the user cannot submit again. In the same callback I will close the dialog if it is still showing and show the toast "上传失败，请重新提交！". The callback probably runs on a worker thread, so both go inside runOnUiThread. The null and isShowing checks matter because the dialog may already be gone.

The download handler has a nesting problem. The block that runs once httpimgs_count equals loadcount sits inside the branch that adds a downloaded image to mImageList and refreshes the grid. That block builds the source image list for mCameraSdkParameterInfo, appends the add button if there is room, shows the grid, calls closeWaitDialog and enables acb_submit. The video thumbnail loading sits in the same branch. If the last download to arrive is the one that fails, that branch is skipped on the final count, so the wait dialog never closes and submit stays off. I could add a second copy of the completion block to the failure branch, but duplicating it invites drift. Closing the inner branch before the count check means the completion logic runs whether or not the last image arrived, and the video thumbnail is handled the same way. The count check itself still limits the completion logic to the one time the count matches.

The video picker case queries MediaStore and calls moveToFirst without checking for a null cursor, then reads getColumnIndex without checking for -1. A provider that returns no cursor, an empty one, or one without the DATA column leads to a crash. I will break out of the case when the cursor is null. I will also break, after closing the cursor, when moveToFirst fails or the column index is negative. That leaves videoPath as it was. Whether the code after the case copes with a stale or empty videoPath probably needs a look.

The compression loop lowers quality by 10 while bos.size() exceeds maxSize, with no lower limit. For an image that cannot reach the limit, it keeps going below zero, and Bitmap.compress probably rejects a negative quality. Adding quality > 0 to the loop condition stops it. If the start is 100 as the comment suggests, the last pass runs at 0 and the output may still be over the size limit, which is better than throwing. I should check that callers always start on a multiple of ten, and update the comment so it no longer describes dropping below zero.

Beyond this file, nothing seems to need changing. The toast goes through the existing ToastUtil.showToast, and closeWaitDialog already exists.

The tests should pin down two behaviours. First, open a product whose second image points at a file that does not exist. The grid should hold the one good image plus the add button, two cells with cell 1 as the add button, and the latest dialog should no longer be showing. Second, pick an image that is missing and submit. The latest toast should be "上传失败，请重新提交！" and the dialog should be closed. The cursor guard and the quality floor are harder to reach from a Robolectric activity test. I would cover them if the existing helpers allow it, but these two cases are the ones the user sees.